The transfer screen sets its layout, tab backgrounds and tab text colours using raw integer resource IDs instead of named references. Those numbers are only valid for one particular build, and they go stale whenever resources are added, removed or reordered. When that happens the screen can show the wrong drawable or colour, or fail to find the resource at all. We want every resource this screen uses to be referenced by name, so it survives rebuilds. Its look and behaviour should stay exactly as today: the selected and unselected tab styling for each entry path and each tab click.

The activity's `initViews` calls `setContentView` with a bare integer. The tab-switching code calls `setBackgroundResource` and `getResources().getColor` with bare integers too. Only four distinct numbers appear for the tabs, so they form two pairs. The selected pair is 2130838010 for the background with 2131427369 for the text colour. The unselected pair is 2130838009 for the background with 2131427331 for the text colour. Each branch applies one pair to `firstTab` and the other to `secondTab`. The branches are the referral case (commented 转诊传过来的), the `jpushState` values "200", "201" and "202", and the two `onClick` cases `R.id.transferFirstTabButton` and `R.id.transferSecondTabButton`. Meanwhile `findViewById` and `replace` already use `R.id` names, so the file is inconsistent. Why the literals were written this way is unclear.

The problem is that aapt assigns these IDs and does not keep them stable. Any change to the resource set can renumber them. A literal then points at something else or at nothing. With named references the compiler resolves the value and will not build if the resource goes missing.

To do this I need names for the numbers. Several sibling classes use the same values and are being converted in the same way, and their mapping is consistent. In `HospitalManagementActivity` the selected tab gets `R.drawable.bg_tab_selected` with `R.color.main_color` and the others get `R.drawable.bg_tab_normal` with `R.color.black`. `HomeActivity` also maps 2131427369 to `R.color.main_color`. So 2130838010 is `bg_tab_selected`, 2130838009 is `bg_tab_normal`, 2131427369 is `main_color` and 2131427331 is `black`. The layout number 2130968659 has no counterpart elsewhere. I take it to be `R.layout.activity_transfer` and need to confirm that layout holds `transferBackButton`, `transferFirstTabButton`, `transferSecondTabButton` and `transers_container`. I keep the resource names as they are, including the odd spelling `transers_container`, since renaming them would mean touching XML for no gain.

I considered pulling the repeated four-call block into a helper that takes the selected index. That would shrink the file, but it is a different change. Here I only swap literal for name, so that each branch's result can be checked against the old behaviour one for one. I also leave the deprecated single-argument `getColor` alone. Switching to `ContextCompat` would be a separate cleanup and could in principle change theme handling.

The edge cases are mostly about preserving the pairing. It is easy to flip selected and normal in one branch while retyping. The referral branch and "200" make the second tab active and show fragment 10. Cases "201", "202" and the first-tab click make the first tab active and show fragment 9. The second-tab click selects the second tab and shows fragment 10. That pattern must survive untouched. The `onClick` cases reuse a `fragmentTransaction` created earlier. I leave that as is and do not fold any fix for it into this change. The rest of the project probably has more literals like these, in holders, other activities and `findViewById` calls. They need a sweep too, because any one of them breaks the same way.

A test should open the activity through each entry path, "200", "201", "202" and the referral case, and tap each tab. After each one it should check which tab has the selected background and the `main_color` text, and which fragment sits in the container. A build check that no integer literal in the 0x7f range is passed to a resource API would keep the problem from coming back.